GET parameters are glued into the URL as they are. A value that contains "&", "=", "#" or "?" reaches the server split into stray parameters or cut short at a fragment. Each key and value should arrive whole.

File downloads have a similar gap. A download that gets an error reply, such as a 500, is treated as a success, and the error body is probably saved under the requested file name. A failed download should instead be reported like any other failed reply, with its status code, and should leave no file behind.

Two places build a query string by hand. One is getGetUrlByParams and the other is the builder a little further down. Both walk the map and append "&", the key, "=" and the value with no encoding at all. A value like "a&b=c#d?e" therefore becomes extra parameters and a fragment. The smallest fix is to run every key and value through Uri.encode, which this Android code can use directly. That is simpler than switching to Uri.Builder, which would change how the existing pageUrl is joined and how the leading "&" is turned into "?". A null value still comes out as the text "null", as it does now, so that behaviour stays as it was.

In downloadFile, onResponse goes straight to reading the body stream into the target file and never checks response.isSuccessful(). An error page is probably written to disk and then reported as a finished download. I want a guard at the top of onResponse. For a non-2xx response it hands the response to the ordinary sendMessage(fileUrl, msgType, response, null) path and returns before any stream or file is opened. That way the listener gets the status code in the same shape as every other reply. I will not invent a separate error form only for downloads.

While I am in the dispatch code, two places repeat the same listener check. Each calls getSoftDataServiceListener() three times and get() twice, casts the result and sends the message. The reference can be cleared between the check and the call. BaseDataService.sendMessage(Message) is the better single place for this. It should read the soft reference once into a local and send only if that local is non-null. Both call sites should then just call sendMessage(msg). A reply whose screen is gone is still dropped quietly.

A test should start a local HTTP server and issue a GET with q set to "a&b=c#d?e". It should assert that the server receives exactly "/api/x?q=a%26b%3Dc%23d%3Fe". In the same run it should download a path the server answers with an error. It should then assert that the reply for that message type carries a RequestResult with the server's status, and that no file with that name exists in the target directory.